Coroutine bodies such as ApplyFilterAction pass and return the unit value through an unclear alias, I9.z_2.a, rather than Kotlin's standard unit object. This makes the code harder to read and ties it to an opaque helper. They should use kotlin.Unit.INSTANCE directly and consistently across all similar classes.

ApplyFilterAction's invoke builds a fresh instance through create with the scope and continuation, then calls invokeSuspend with I9.z_2.a. invokeSuspend also returns I9.z_2.a when it finishes. That field probably stands for the unit value, but its name is unclear. Every reader has to look it up, and it couples these classes to I9 for nothing. Using kotlin.Unit.INSTANCE says the intent plainly, and it is what the continuation machinery expects as the result of a unit-returning coroutine.

I'm replacing both uses in this class and the same pattern in the sibling coroutine classes. That covers UpdateSelectedId, LoadOnStart, RevealEffect, the haptic effects, and the rest, so none keeps the alias. I'm not adding a local constant or wrapper, because the standard object is already the clearest name. Behaviour should only stay the same if I9.z_2.a really is the unit singleton, so that still needs checking. Any caller that compares results by identity against I9.z_2.a also needs a look. A test should run invoke and check that the result is kotlin.Unit.INSTANCE.